PersonaTourView is hard to read and maintain because many parameters and locals have meaningless names. Examples are z, z2, f, i, i2, i3 and str, and several visibility values are bare integers such as 0, 4 and 8. Doc comments have to explain behaviour in terms of these placeholders, for example "With z true…". I want the parameters, locals and visibility values to carry descriptive names, and the comments to match them, so the code says what it means. Runtime behaviour, analytics values and public method signatures (apart from parameter names) must stay exactly the same.

The view currently names its what's-new flag z2. It uses that flag to set isWhatsNew, to pick analyticsSource ("app_update" or "onboarding") and to choose between HomeTourSteps.otherToolSteps() and HomeTourSteps.steps(). The helper methods dp, styleText, styleNavButton, finishWithReason, findAnchorView, showCurrentStep and dismiss all take parameters named f, i, i2, str or z. This forces the doc comments to talk about "z true" and "z false" just to say what a boolean controls. The code that sets the back button's visibility assigns 8, 0 or 4 to a local i. There is also a counter i2 and a look-ahead index i3 in the step and dot loops. None of this is wrong, but a reader has to work out every meaning from context.

The fix is purely a renaming. I want each name to describe its role at the call site. In findAnchorView, z is the choice of whether an anchor that is not shown gets rejected, so requireShown fits. In showCurrentStep, the boolean resets the card container's alpha to 0, so resetAlpha. In dismiss, it decides whether TourPreferences.markCompleted runs, so completed. In finishWithReason, the string is the analytics reason, and the comment already calls it that. styleText takes sizeSp, fontRes and color. styleNavButton takes a label and a descriptionRes for the content description. dp takes dps.

For the back button I plan to use View.GONE, View.VISIBLE and View.INVISIBLE instead of 8, 0 and 4. I will store the result in backVisibility. The values are identical, so the INVISIBLE-on-first-step and GONE-in-what's-new behaviour does not change. I'm choosing constants over extracting a helper because the surrounding code already uses View.VISIBLE and View.GONE inline for nextButton. I'll also reword the styleText comment about unit 2. The call already passes TypedValue.COMPLEX_UNIT_SP, so the comment can simply say sizes in sp follow the system font scale.

Some comments have to move with the names. The findAnchorView, showCurrentStep and dismiss doc comments refer to z. There is an inline comment near the findAnchorView call inside showCurrentStep that also says "z false". That comment describes the findAnchorView argument, so it should say requireShown false, not resetAlpha. The DelegatedInvoker built after the scroll receives the same boolean, so its argument becomes resetAlpha. I have to rename every reference to z inside showCurrentStep consistently, including the resetAlpha check and that constructor call. A missed reference would either fail to compile or silently bind to something else. In the loops, i2 becomes position and i3 becomes nextIndex, because it holds index + 1 and is assigned back to index at the end of each iteration.

These are Java parameter names, so callers are not affected. I should still check whether any other code uses reflection, named arguments from Kotlin, or documentation that relies on these names. Kotlin callers probably use positional arguments, but that still needs a look. The fields personaName, analyticsSource, steps and isWhatsNew keep their names. There is a separate local n for the last-step flag that I'm leaving alone to keep the scope small.

A test should pin down that nothing observable moved. In what's-new mode, analyticsSource is "app_update" and the other-tool steps are used. In onboarding mode, the back button is INVISIBLE on step 0 and VISIBLE afterwards, and it is always GONE in what's-new mode. dismiss(true) marks completion, dismiss(false) does not, and both clear TourPreferences.isShowing. finishWithReason passes its reason through to logTourComplete unchanged.